Several callers of the analytics tracker no longer build: they reach the tracker through an instance accessor and use different call names for logging editorial article taps, Find an Agent events and events that have no label. The tracker should accept these calls and record the same events as before, so that screens, the article sections and the cache code keep reporting analytics.

Today the AnalyticsTracking companion exposes a `tracker` field set to itself and specific functions: trackProfile, which picks the agency or agent route from isAgency; trackButtonPress; trackFindAgent, which logs under "Find an Agent" with the action's title; and a three-argument trackEvent(category, action, label). Callers now use `instance`, trackArticleInteraction, trackArticleInteractionLabel, a trackEvent that takes an AgentSearchAction and a label, and a two-argument trackEvent. I will not rename the existing functions, because other code probably still calls them. Instead I will add thin wrappers that delegate to them, and a getter that returns the companion as a Tracker. That way the logged categories, actions and labels stay exactly as they are now.

The label-less overload passes "" as the label. I need to check that the three-argument trackEvent has no default label, so the two calls do not become ambiguous. The CacheManager call used to go through trackCachedResponse, so I should confirm that the new label-less route records what that cache log is meant to record. Tests should check three things: each wrapper forwards the same category, action and label as its delegate, isAgency still chooses the agency path, and the label-less call sends an empty label.